The reflector protection panel has fallen out of step with the data cache and order APIs it uses. Those APIs now name protection settings and order details after what they mean: loss limit, frequency, the three protection levels, the number of profit targets, an order's info and its order type, and tick-based price moves. The panel still calls the old accessors. It needs to use the current vocabulary so that it builds against the shared API and every spinner and checkbox writes to the setting it is labelled for. What the user sees, and how orders are widened or narrowed, must not change.

The panel stores its state in the model's data cache. The stop ticks spinner writes through setTrailingOffset, and the frequency spinner writes through setProfitLimit. The three profit level rows each do a read-modify-write on an int pair. Level one uses getStopLevels/setStopLevels, level two uses getLimitLevels/setLimitLevels, and level three uses getTrailingLevels/setTrailingLevels. In each pair, index 0 is the tick offset and index 1 is the quantity. The number of active levels goes through getLevelCount/setLevelCount. The widen/narrow action reads each working order's price through getStatus(), reads its type code through getSpecification(), and moves the price with offsetByTicks. The pending-amendment scan checks order.getStatus().getOrderState().

The rest of the code base is moving to a role-based naming scheme. Orders expose getOrderInfo() and getOrderType(), and OrderGroup already reads working lots and completion that way. The cache names the three pairs as protection levels one, two and three, and the level count as the number of profit targets. Price moves by addTicks. The stop ticks and frequency spinners should write to accessors named for loss limit and frequency. The old names on those two spinners did not match their labels, which made the panel hard to check. I am renaming at every call site rather than keeping adapter methods on the cache. Adapters would keep two vocabularies alive, and the label mismatch would stay hidden behind them.

The mapping has to be exact. Level one goes to protection 1, level two to protection 2, and level three to protection 3, both in the stateChanged listeners and in updateFromModel. If any pair is swapped, a user's stored levels would load into the wrong rows. The index meaning stays the same: 0 for ticks, 1 for quantity, with the other slot written back unchanged. The level checkbox model keeps its arithmetic. Selecting raises the count to this.level only if the level is not already selected. Deselecting sets the count to this.level - 1, so unchecking level 2 at a count of 3 gives 1. updateFromModel still selects the box before setting spinner values, so the reset-to-1 handler does not overwrite them.

The widen logic has to stay the same. For a buy with type code 2, widen subtracts one tick. Codes 27 and 133 move the opposite way, sells mirror both cases, and any other code keeps its price but is still amended. Only the accessor changes, from offsetByTicks to addTicks. addTicks probably has the same sign convention, but I should confirm that in Price. The MiFID II fields are copied from the order's info object, which is where the status data now lives. The amendment-side calls getAmendment().getStatus().isCompleted() and getOrderSpec().getOrderTypeId() stay as they are. I still need to check whether the amendment API is also being renamed. getStopType and the StopType.STOP comparison stay the same.

This has to land together with the cache and order API renames and the other callers that use them, such as OrderGroup and the ladder table. Any remaining user of the old cache names elsewhere probably needs the same update. A grep for the old accessor names will show whether anything was missed.

Tests should cover four things. First, each spinner writes to the matching cache field: stop ticks to loss limit, frequency to frequency, and each tick or quantity spinner to the right index of the right protection pair. Second, updateFromModel restores all three rows from a cache with a count of 3 and shows only row one for a count of 1. Third, the level checkbox cascade produces the expected counts. Fourth, widening a type-2 buy at 100 ticks amends it to 99, a type-2 sell goes to 101, and codes 27 and 133 move the other way.